Room-type conversion is imported from several scattered utility packages (roomutil, chatutil, conversation, roomstate) across the chat room code. The goal is one shared home for these helpers. Callers of asArrayStoreEventObservable must also keep compiling now that its query lambda receives an extra leading argument.

SortedRoomList currently imports toRoomType from roomutil. Sibling classes get what is probably the same helper from chatutil, conversation or roomstate, and toRoomStatus also comes from roomstate. I'm consolidating these under app.person.util. Every call site changes its import line, and the call bodies stay as they are. The remaining room classes and the old packages still need a check so nothing points at a package that no longer exists.

The query lambda passed to asArrayStoreEventObservable now takes two parameters. The realm is the second one, so I name the first "_" and keep the body calling realm.queryDisplaysByVisibility(false) exactly as before. I apply the same edit in RoomList. Ignoring the first parameter keeps today's behaviour. A test should confirm that SortedRoomList still emits the hidden-display rooms, ordered by RoomComparator as its doc comment states, and that toRoomType mappings do not change.